The Kotlin sources still carry Java-style leftovers that make them noisy to read and review. Across the adapter, activities, fragment and application class there are stray semicolons, parenthesized property assignments, setter calls where Kotlin property syntax exists, magic numbers like mode 0 with comments explaining them, raw action strings for intents, explicit Companion qualifiers, redundant casts and needless Uri re-parsing. The goal is idiomatic Kotlin with no behaviour change, so the code reads cleanly and future edits don't trip over the clutter.

In VideosAdapter the bind path reloads PremiumActivity.purchaseValueFromPref from "MyPref" by wrapping a getBoolean call in redundant parentheses across several lines. The click handler increments AdController.adCounter and calls showInterAd with trailing semicolons. The checkbox state uses both `isChecked=(true)` and `setChecked(false)`, which is two styles for the same property. The preferenceObject getter passes a literal 0 with a comment saying that means MODE_PRIVATE. None of this is wrong, but it reads like unconverted Java.

I'm writing each spot the way Kotlin expects: a plain one-line assignment, no semicolons, `isChecked = true/false` everywhere, and Context.MODE_PRIVATE instead of 0. With the constant in place, the explanatory comment can go. I could keep the literal and the comment, but the named constant documents itself and keeps the same value, so behaviour doesn't change. The same treatment applies elsewhere. The activities use MODE_PRIVATE. MyApp drops the Companion qualifier. MainActivity drops the redundant `this as PickiTCallbacks` and uses the viewPager adapter and currentItem properties. VideoPreviewActivity uses Intent.ACTION_SEND and EXTRA_STREAM and passes toUri() directly instead of round-tripping through Uri.parse(toString()). DownloadsFragment renames fileListed2 to listedFiles, inlines the loadVideos result, and drops the shadowing Uri re-parse in deleteMyFile.

The main risk is accidentally altering semantics. The ad-counter comparison and the itemStateArray toggle logic must stay exactly as they are, and the shadowed `uri` in deleteMyFile was an identical reparse. There is nothing new to unit-test. The existing behaviour worth pinning is this: the interstitial shows only on the click where adCounter equals adDisplayCounter, checkbox state survives recycling, and preferences are still read from the same "MyPref" file.